Push notifications in the messaging-style layout all carry a fixed timestamp of 2000 ms after the epoch, not the moment the message arrived. The shown time is therefore wrong and meaningless. Each notification should show when its push actually came in.

In MyPushIntentService, the branch that builds a Notification.MessagingStyle creates a single MessagingStyle.Message from model.getContent() and model.getTitle(). It passes the literal 2000 as the timestamp, and a comment says so outright. Android reads that argument as epoch milliseconds, so every message is dated at the very start of 1970 and the displayed time is useless. The fix is to stamp the message with System.currentTimeMillis() at the point where the notification is built, which is effectively when the push arrives.

I could look for a send time inside the push model instead. Nothing in this code reads one, though, and I am not sure the payload carries one reliably, so arrival time is the plain choice here. Channel creation, the builder, and the title and content stay as they are. I also update the comment. A test should build a notification and check that the message timestamp lies between the times taken just before and just after the call, and is no longer 2000.